The loopback vless server used in tests always sends traffic to whatever host the client names. Tests that need a working "internet" behind the tunnel, such as the watchdog test, have no loopback destination to reach. Tests should be able to point such a server at a local port, so that every connection ends up there whatever host it names.

Today `Loopback.VlessServer` writes a temp v2ray config with a vless inbound on `port` for `uuid` and a bare freedom outbound. Freedom dials the host the client asks for, so a probe to an external check URL leaves the machine or fails. The watchdog test wants two servers, A and B, both reaching a local HTTPS server. It should not depend on real DNS or the network. I add an optional `redirectTo: Int?` constructor parameter. When it is set, the freedom outbound gets `"settings":{"redirect":"127.0.0.1:<port>"}`, and v2ray then sends every connection to that address.

I considered routing rules or a DNS override, but one freedom setting is the smallest option and needs no extra config. The value is null by default and then adds an empty string. That leaves the existing config text unchanged, so current callers, such as the tile test using `VlessServer()`, behave as before. A test should show that a request through the redirected server to an arbitrary host lands on the loopback server.